The dictamen PDF generator finds its Arial font files through paths read from the external `GeaResources` properties (`fontArial`, `fontArialBold` and the rest). When those properties are missing or point at files that do not exist, such as in a test setup or a fresh deployment, the fonts stay null and the PDF cannot be rendered properly. The fonts should be found without any per-environment path configuration.

Today `GenDynDictamenPDF` builds its four `BaseFont` fields by passing `GeaResources.getPropiedad(...)` values to `BaseFont.createFont`, with Cp1252 encoding and embedding on. Any failure is only logged, and that font and every one after it stay null. So whether the PDF has fonts depends on each environment's properties holding a valid filesystem path, which is fragile. It probably means runs through the test web app can get no fonts. My plan is to ship arial.ttf, arialbd.ttf, arialbi.ttf and ariali.ttf on the classpath under /gea/serveiExpedient/model/. Then I resolve them with `this.getClass().getResource(...).getPath()` and drop the `GeaResources` import, which nothing else here uses.

This has limits. `getPath()` returns a filesystem path only when the resource is an unpacked file. Inside a jar it gives a `file:`/`!` form that `createFont` probably can't open, and URL-escaped characters such as %20 in the path are not decoded. If a TTF is missing, `getResource` returns null and the NPE falls into the same catch-and-log. Reading the bytes through the createFont overload that takes a byte array would avoid the path problems, and that is still worth a look. The TTF files themselves have to be added to the resources. A test should build a dictamen PDF and check that the Arial fonts are embedded, not null.